The public adjustment classes and AudioProcessors guard nulls through an unclear internal helper, cu2, with terse calls like cu2.c and cu2.d. That hides intent from anyone reading or stepping through the code. Null checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

Today PortraitAdjustment's static block builds the properties set from Collections.singleton(PROPERTY_BLUR) and passes it to cu2.c with the label "singleton(element)". AdaptiveToneMappingAdjustment does the same with PROPERTY_AMOUNT. In AudioProcessors, cu2.d guards the buffer and executorService parameters. From the way they are called, cu2.c is probably an expression-value null check and cu2.d a parameter check. I will swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same message strings so failure text stays recognisable. I drop the cu2 import and keep cw2, since it is still imported in the adjustment files.

I will not write hand-rolled if-null-throw checks. The intrinsics already are the project's idiom elsewhere and keep the exception types consistent. Other classes probably call cu2 too, so I still need to search for and convert every remaining cu2 use before cu2 itself can go, and check that the Kotlin stdlib is on the classpath. A test should check that passing a null buffer or executorService still throws. The message should name the parameter. A test should also check that `properties` holds exactly the one expected constant.